The base actor API has been renamed: skeleton access goes through a `hud.skeleton` field, and several lifecycle hooks have new names. CountdownNode still uses the old names, so it no longer builds. The countdown must keep working exactly as it does now. That means:

- the same two-digit display,
- the same warning suffix,
- a cleared tens slot on construction,
- a leading "0" while running,
- drawing at `position3`,
- waiting for the start key.

The countdown needs to be brought in line with the new API, like its parent StopwatchNode and the other actors.

CountdownNode extends StopwatchNode. It drives two digit slots, "0" and "1", on its skeleton's HUD through `skeleton2.f.c.m(...)`, and it draws that same object through `AnimationController.applyWithMode` at `position3`. It also overrides `updateFrame`, `onEvent(int, Actor)`, `onMessage(int, float, String)` and `drawLabels(e_2, Vec3)`. It marks `render(e_2)`, `onKey`, `onShow` and `onHide` with `@Override`. StopwatchNode is being moved to the new vocabulary in the same pass:

- `f` becomes `hud`, and `f.c` becomes `hud.skeleton`.
- `updateFrame` becomes `updateState`.
- `onEvent(int, Actor)` becomes `onChildEvent`.
- `onMessage` becomes `onEvent`.
- `drawLabels` becomes `render(e_2, Vec3)`.

Once the parent moves, every one of the old names here either stops resolving or stops overriding anything.

The fix is a mechanical rename, and I want no change in behaviour. Every `f.c` access becomes `hud.skeleton`, and each hook takes its new name. The swap of names is the part to watch. The old `onEvent(int, Actor)` must become `onChildEvent`, while the old `onMessage` takes over the name `onEvent`. If I rename in the wrong order, I end up with a clashing or misdirected override. The new `render(e_2, Vec3)` stays empty and sits beside the existing `render(e_2)`. That overload pair is easy to confuse, so I will keep the full body in the single-argument one.

StopwatchNode drops `@Override` from `render(e_2)`, `onKey`, `onShow` and `onHide`, which suggests the base class probably no longer declares them. I will drop the annotation on the same four methods here, because keeping it would fail the build if the base really lacks them. That still needs a check. The methods stay, since StopwatchNode still defines them and the countdown relies on its own `onKey` to start the timer. Whatever calls these now-unannotated methods on the actor should be checked so the countdown still gets its key and render calls.

The digit logic must not drift. The constructor clears slot "0" for a single digit, and `updateState` fills it with "0" plus `warningSuffix`. Both must keep that asymmetry. Render still returns early when `active5` is false, and it still calls `skeleton2.unload()` before drawing. A test should cover two things. First, after construction with a single-digit time, slot "0" is null and slot "1" holds the digit. Second, after the start key, `updateState` writes the two characters with the suffix, or "0" plus the suffix for a single digit. A compile of the whole actor hierarchy will catch any stale override.